The GIF list's overflow menu is out of step with the action-sheet component it uses. That component now names its colours as primary, secondary and accent, replaces its item list instead of appending to it, and exposes its tap callback under a different field. The GIF menu click handler still uses the old names, so it no longer builds. It should keep the same look (white sheet, black text, yellow accent), the same Delete and Share entries, and the same tap handling.

Right now the click handler sets the sheet's static defaults to a white background and opaque black text (-16777216). It builds a Delete item with id 2 and a Share item with id 1, then creates the sheet from the application context with mode 1 and stores it on the adapter. It sets the instance colours from R.color.white and R.color.black, adds both items, and sets highlightColor to -256 (opaque yellow). It then calls show and assigns onItemClickListener to a new GifMenuListener. The component's API has been renamed to a neutral primary, secondary and accent scheme, with setItems and a plain listener field. That is why this file breaks. The same kind of rename is running through the rest of the project, for example MediaFileUtils and MediaPaths.baseDir, so I am only mapping names one for one here and not reworking the menu.

The one semantic point is addItems against setItems. If setItems replaces the list, the result is the same here, because the sheet is new and gets exactly these two items. Every value passed and the call order stay as they are. The menu callback interface has also renamed onMenuItemClick to onItemClick, as VideoMenuListener shows, so GifMenuListener probably needs the same change, and I still need to check it. A test should check that the sheet shows white with black text and a yellow accent, lists Delete and Share in that order, and sends taps to GifMenuListener.